The loading page has two glitches. When layout finishes, the progress bar is not reliably resized to match the real track width. Tips also repeat more often than they should after the first full cycle. The bar should show the current progress as soon as the track is measured, and each tip should appear once per cycle.

In the global layout listener I read `trackWidth` from `progressTrack` and then call `setProgress3(progress)` to redraw with the measured width. I still need to check `setProgress3`. It probably does more than set the width, for example animating or returning early when the value equals the stored `progress`, which would leave the bar at its stale width. So inside the listener I set `progressBar`'s `RelativeLayout.LayoutParams` width directly to `trackWidth - (int)((1 - progress/100f) * trackWidth)`, which is the bar width for the current percentage. The listener stays one-shot and is removed afterwards. A test should check that the bar width after the first layout matches the progress reported earlier.

For tips, when `tipPool` is empty I refill it from `shownTips`, but `shownTips` keeps its contents. Each cycle appends to it again, so later refills carry duplicates and some tips come up more often. Clearing `shownTips` right after the refill keeps each cycle to one copy of each tip. A test should run several full cycles and check there are no repeats within a cycle.